In onConfigured of ExportHomeworkStatisticsActivity, the payload is held in a throwaway local (temp) just to pass it to callJsHandler. This is part of a cleanup across several screens that inlines such single-use temporaries. Behaviour must stay exactly the same, including sending an empty JSON object when no export data exists.

Right now onConfigured calls super.onConfigured, then assigns exportData ?: JsonObject() to a local named temp. It then passes temp as the data argument when calling callJsHandler with NATIVE_CALL_JS_HANDLER_KEY_LOAD_EXPORT_HOMEWORK_STATISTICS. The local carries no meaning, and "temp" says nothing. The other screens in this cleanup inline the same kind of single-use values, such as a background URL, a web chrome client, an upload Single and observables. So I put the elvis expression directly into the data argument and keep the existing comment about the empty-object fallback.

The expression is evaluated once, at the same point, so the order of calls and the null fallback stay the same. No other code needs to change. A test should check both cases: with a null exportData the load handler gets an empty JsonObject, and with data present it gets that object unchanged.